Saving a bitmap as a full-quality JPEG is written out by hand in many places. The share fragment's copy never closes its file if compression throws. Every screen that saves an image should write it the same way and always close the file.

Right now the method in ShareFragment that builds the output file opens a FileOutputStream, compresses MainActivity.resultantImage as JPEG at quality 100, then closes the stream. There is no try/finally, so if compress throws, the close never runs and the stream leaks. It also never flushes. BlendActivity, EditorActivity and ShareActivity each carry their own copy of the same open/compress/flush/close-in-finally block. The logic is the same everywhere, but only some copies are written with care.

I'll put one static helper in Utils, which already holds the bitmap scaling and saving helpers. It opens the stream, compresses at quality 100, flushes, and closes in a finally block. Each call site then becomes one call. The method here already declares IOException, so the helper can simply throw it. After that, the Bitmap and FileOutputStream imports are no longer needed here. ShareActivity will need to import Utils.

A test should check that the saved file exists and decodes as a JPEG. It should also check that the stream is closed when compression fails.